Saving the profile settings sends a malformed birthdate when the date field already shows zero-padded day or month values, as "05/03/1990" does. The saved birthdate should come out as "1990-03-05", the form the server expects, instead of getting an extra leading zero.

The save code splits the displayed date into dateArr and rebuilds it as year-month-day. When the month or the day parses as below 10, it prepends "0" to the original text. That works for "5/3/1990". For "05/03/1990", though, Integer.parseInt still gives a value below 10, so the text "03" becomes "003" and "05" becomes "005". The birthdate sent to the server is then "1990-003-005". The padding logic assumes the text is unpadded, and the field doesn't guarantee that.

The smallest fix is to pad the parsed integer instead of the raw string. Then "03" and "3" both become "03", and values of 10 or more keep using the original text. I could reformat the whole date another way, but keeping the existing branches limits the change. The profile test should save the form and check that the stored user holds "birthdate":"1990-03-05".